The interstitial ad event callbacks are misnamed. A click arrives as "closed", a skip as "clicked", the close as "dismissed", and countdown end as "opened". Anyone implementing the show listener gets the wrong events. Each callback should be named for the event it actually reports.

Today the renderer's helpers shift every event onto a neighbouring name. `reportClick` fires `onAdClosed`, `reportSkip` fires `onAdClicked`, `reportPlayEnd` fires `onAdDismissed`, and `reportCountDownEnd` fires `onAdOpened`. The presenter, the launcher and `AdService` all carry the same shifted mapping. That is why `AdService` logs "onClick" inside `onAdClosed` and "onSkip" inside `onAdClicked`. The end result works only because every hop makes the same mistake. I could fix just the final consumer, but that leaves the listener contract wrong for anyone else who implements it. So I rename the events the same way at every layer: renderer, presenter notify methods, listener interface, launcher and `AdService`. `reportPlayEnd` is really the close reported from `onDestroyRenderer`, so it becomes `reportClose`. The picture and portrait renderers need updating to match.

The risky case is `onAdClosed`, which keeps its name but changes meaning from click to close. An implementer whose `onAdClosed` body I leave unchanged would still compile once its other methods are renamed, but would get the wrong events. I need to check every `InterstitialShowListener` implementer by hand, not rely on the compiler. Tests should pin each report helper to its matching callback. They should also check that destroying a renderer reaches the client close report.